The my-properties activity no longer compiles. The shared UI layer changed in two ways. The my-properties screen composable now takes differently named parameters. The base view model's UiState now carries two type parameters, an error type and a data type. The activity needs to build against these APIs again, and property taps, draft taps and the top-bar actions should behave exactly as they do today.

The activity builds MyPropertiesScreen with `uiState`, `myPropertyCardBaseDelegate` and `listener`. The screen now expects `state`, `myPropertiesCardBaseDelegate` and `myPropertiesActionsListener`, and its `state` is typed `BaseViewModel.UiState<Nothing, MyPropertiesState>`. So I rename the three named arguments and change the signature of `getSuccessData` to the two-parameter UiState. Its cast to `UiState.Success<MyPropertiesState>` stays the same. It still assumes a Success state and throws ClassCastException otherwise. That is acceptable only because the screen calls the card callbacks from its success content, which it now passes as `successContent` alongside an empty `errorContent`.

Inside `onPropertyClick`, the `when` over the looked-up item has branches for the published property, for `Draft`, and a `null -> Unit` fallback. With the reworked types, that last branch probably no longer makes the `when` exhaustive. I switch it to `else -> Unit`. It still does nothing when the lookup returns null, and it also does nothing for any other item kind, which matches the lookup's documented "null when not a property" contract. I prefer this to listing each extra subtype, since no new click behavior is wanted. A test should check three things: a tap on a published property still opens it with its `propertyKeyPresentationModel`, a tap on a draft calls `onDraftPressed`, and a position that is not a property causes no navigation. Other screens that use `LantevexScaffold` or `UiState` probably need the same migration, so that still needs a look.